On the lecture test result screen, the "Date" row in the summary shows the wrong time whenever the device is not set to UTC. The stored date is a count of epoch seconds in UTC, but the viewer reads it as seconds counted from local midnight on 1 January 1970, so the time shown is shifted by the device's time-zone offset. The result slip has the same fault. The viewer also still uses older names on the navigator and exam configuration. The viewer should show the true local time of the attempt and work against the current navigator and config.

The summary row builds the date as `new DateTime(1970, 1, 1, 0, 0, 0).plusSeconds(summary.date)`. That constructor uses the default time zone, so the starting point is local midnight, not the UTC epoch. Since `summary.date` is epoch seconds, every displayed time is off by the zone offset. The comment above it even documents the wrong reading. The fix is to build the instant directly from milliseconds with `new DateTime(summary.date * 1000L)`. That still formats in the default zone, which is what the user wants to see. Multiplying by `1000L` rather than `1000` forces long arithmetic, so the value cannot overflow if `date` is an int. I am replacing the comment to describe epoch seconds in UTC shown in local time, and keeping the "hh … a" 12-hour note. `ResultSlipPresenter` has the identical base-date construction, so I am fixing it the same way there for the two screens to agree.

The rest of the edits follow the navigator rework. `LectureFragment` now reads the current material through `navigator.selection.getCurrent()` and passes `controller.classCode` to `LectureTestTable.GetOrCreateAsync`. So here I take the material from `activity.navigator.selection` instead of `materials`, and call `LectureTestTable.GetAsync` with `host.navigator.classCode` instead of `appDB`. For the "ALL" question case, subject lookup on `objectivePart` and `theoryPart` moves from `resolvePath` to `findSubject`. I still need to confirm that `findSubject` accepts the same `info.Subject` string and returns null on a miss, because the null check after it depends on that.

A test should pin the date conversion. With the default zone set to a non-UTC zone, a known epoch-seconds value should format to that instant's local wall time, not to a value shifted by the offset. A value of 0 should render as the epoch in the local zone. A large value should not wrap around.